The settings page hooks the HUD song marquee's edge-pause spinner to a spinner selection listener whose class name, G0_2 in package j, tells a reader nothing about its purpose. Give that listener a descriptive name and package, so that code wiring up settings spinners is readable and easy to maintain. Spinner behaviour must not change.

Right now SettingsPageListener sets the edge pause through TightTextView.setBounceMarqueeEdgePauseMs, using HudController.MARQUEE_PAUSE_SECONDS[t] * 1000L. It then attaches new G0_2(3, hc) to hc.marqueePauseSpinner. The name G0_2 is unclear. The class is a spinner selection listener with an integer kind and a target. Kind 3 calls setMarqueePause on the HudController, and kind 2 stores the boot map return-home delay through ConfigManager. I'm giving it a descriptive name, ItemSelectedListener in a widgets package, and keeping the same (kind, target) constructor. That way every call site only changes its import and class name, and the behaviour stays the same.

I could split it into one listener class per kind. I'm leaving that for later, because this is a rename, not a redesign. The other places that construct it, probably the kind 2 spinner, still need checking so every reference moves over. A test should check that picking position n on the marquee spinner still reaches setMarqueePause(n), and that kind 2 still saves (position + 1) * 5.